The match statistics list misrenders rows after scrolling. A row with a short description sometimes shows the smaller text meant for long descriptions. The proportional comparison bars can also end up the wrong total width, or vanish for good once a row with backgrounds off, or with values summing to zero, has used that row view. Every row should look the same whether its view is new or recycled: short descriptions at the layout's normal text size, and the two bars always splitting the layout's full combined box width.

In getView the adapter inflates a row only when there is no convertView. Otherwise it reuses a recycled row and changes it in place. Descriptions longer than 22 characters get setTextSize(13), but nothing ever sets the size back, so a recycled row carries the smaller text into whatever row comes next. The bar-splitting method has a worse problem. It works out totalWidth from box1's and box2's current layout params, and then it writes new widths into those same params. Once a row has collapsed both boxes to 0, because backgrounds are off or the values sum to 0 or less, every later use of that view reads a total of 0 and the bars never come back. Integer splits could probably make the total drift over repeated reuse as well.

The fix is to take the pristine values once, while the row is freshly inflated and untouched, and keep them in adapter fields. Those values are the description TextView's text size and the combined widths of statItemBox1 and statItemBox2. The split then uses the stored total rather than the live params, and the description branch gets an else that restores the default size. getTextSize returns pixels, while setTextSize(13) takes sp, so the restore has to use TypedValue.COMPLEX_UNIT_PX with the stored value. The doc comment should say the widths come from the inflated layout params. I could also re-read the dimensions from the resources on each call, but capturing them at inflate time is simpler and always matches the actual layout.

A view is always inflated before any view can be recycled, so the fields are set before they are first used. Capturing them again on each inflation is harmless because the values are the same each time. The box widths in the layout still have to be fixed pixel sizes. A MATCH_PARENT or WRAP_CONTENT width would store a negative sentinel, and the comment's requirement still holds.

A test should scroll a list where a row with a description longer than 22 characters gets recycled into one with a short description, and check that the text size goes back to the default. It should also recycle a row with backgrounds off, or values summing to 0, into a row with values such as 3 and 1, and check the widths split 3:1 of the original total. For boxes of 100 each that gives 150 and 50.